The movie details screen, like the other details, list, search and credits screens, gets its screen width, dp-to-pixel conversion and backdrop image loading from helpers in `app.internal` whose names say nothing, such as `OooOo00_2.OooOOO`, `o000OOo_2.OooOOOO` and `o000OOo_2.Oooo000`. Anyone reading the grid-width math or the image setup has to look up each helper to learn what it does. I want these UI helpers reachable under one descriptive name, with every caller using it, so the layout code reads for what it does. Behaviour must not change.

In `MovieDetailsFragment`, the backdrop is loaded through `o000OOo_2.Oooo000`, passing the view, the TMDB original-image URL and the `img_details_load` drawable. The cast grid and the relation grid both size their items the same way. They take the screen width from `OooOo00_2.OooOOO(AppContextHolder.getAppContext())`, subtract `o000OOo_2.OooOOOO(10)`, then subtract `OooOOOO(3)` times `spanCount * 2 - 2` gaps and divide by `spanCount`. The same 3 value goes to `GridSpacingItemDecoration`, and the watch-list button's stroke width uses `OooOOOO(2)`. Going by how they are used, `OooOOO` returns the screen width in pixels, `OooOOOO` turns dp into pixels, and `Oooo000` loads an image with a placeholder.

The trouble is readability, not behaviour. Those names carry no meaning, and two unrelated-looking classes supply what is really one set of UI utilities. The same width formula, with a 20dp margin in `SearchFragment`, is repeated across `MovieDetailsFragment`, `StreamDetailsFragment`, `FeatureListFragment`, `PersonCreditsFragment` and `SearchFragment`. Every reader has to work out again that `OooOOOO(3)` means 3dp of spacing.

I'll put the three functions on a single `app.internal.UiUtils` object as `screenWidth`, `dpToPx` and `loadImage`, and point every call site at it. One option is to add readable aliases and leave the old classes in place, but then two names exist for the same thing. Another is to pull the repeated width formula into a helper, but that changes the call sites' structure and is a separate refactor. Doing a plain rename keeps each expression's arithmetic exactly as it is, so the review is mechanical.

Because Kotlin here is calling static-style helpers, `UiUtils` needs the same signatures and return types as before. `dpToPx` must return an `Int`, since callers call `.toFloat()` on it and do integer division with `spanCount`. `loadImage` must accept the view, a nullable URL, two drawable ids and, in the `PersonCreditsFragment` call, a `ScaleType`. The nullable URL matters because `history.backdrop` and `profile_path` can be null. The context argument varies by caller: `getAppContext()`, `getContext()`, `CastSettings.appContext()` and `requireContext()` all still need to type-check. `FeatureListFragment` and `SearchFragment` import the old classes directly, so their imports change as well. I still need to search the whole project for any remaining references to `OooOo00_2` and `o000OOo_2` before I decide whether the old classes can go.

Testing should pin down that nothing shifts. `dpToPx(3)` and `dpToPx(10)` should give the same pixel values as the old helper at a fixed density. `screenWidth` should match the old result for a given context. The computed item widths in the details and search grids should stay the same for a couple of `spanCount` values. A smoke check that the movie details backdrop still shows the placeholder when `history.backdrop` is null would cover the image path.